When the chat connection fails, either because the token is rejected or because the connect call reports an error, nothing happens on screen. The user taps chat and is left with no chat and no explanation. We want a short visible message, "聊天连接失败", so they know the connection failed.

In ChatRoomModule, the connect callback passed to RongIMClient has two failure hooks, onTokenIncorrect and onError(ErrorCode). Both bodies are empty, so a bad token or a connection error is silently dropped. I'll show a short Toast with the same text, "聊天连接失败", from both hooks, using the module's context field via ChatRoomModule.this.context, since the calls sit inside an anonymous callback. A brief Toast is the lightest feedback available. A dialog would need an Activity, and the module only holds a Context. Pushing an event to the JS side would need other changes beyond this file. I use one message for both paths because the user can't act on the difference anyway. The callbacks probably arrive on the main thread, but that is worth checking, because a Toast from a background thread would fail.

Besides the two Toast calls, the only other change needed here is the android.widget.Toast import. A test should trigger doChat with an invalid token and assert that the latest toast reads "聊天连接失败". It should also check that no chat activity starts and that the stored userId stays empty.